The main screen's bottom bar has only two tabs: the function tab and the horoscope tab. Users can't reach the palm truth feature from there. We want a third "palm truth" tab that opens the palm truth screen when tapped, and a test should confirm it works.

MainDelegate builds its bottom items from a map of TextMetrics to delegates. It holds FunctionDelegate and HoroscopesDelegate. Its tab click handler highlights and switches for index 1 and otherwise falls through to default. So even after I register a PalmTruthDelegate with its own icons and title, a tap on index 2 does nothing until I add a case that calls highlightTab and switchToTab with 2. Both edits in MainDelegate are needed together.

For the test, I extend the existing horoscope-tab test instead of writing a new one, since it already calls buy(), launches, and gets the MainDelegate. After the chooser opens, I press back so the chooser is dismissed and we return to the main delegate. Then I click child 2 of the bottom bar, let it settle, and assert that palm_truth_top_layout is shown. That pins both the new tab's position and that its delegate actually renders.